When an existing customer's last name is edited in the registration form and saved, the change never reaches the backend. The customer list keeps showing the old last name. Editing a customer should save every field, the last name included, so the list and stored record stay correct.

When CustomerRegistrationPresenter builds the customer to send, it copies address, DNI, name, phone, email and the person-type flag from the form data. It never copies the last name. A save from the form therefore sends whatever last name the customer object already had, or none at all. An edit made only to the last name looks saved in the UI and is then lost. The fix is to copy it with data.getLastname() alongside the other fields. I am not patching the list rendering or the backend call, because the field is dropped right at this copy step. I should still check whether the create path goes through the same mapping, and whether other fields are missing too.

The end-to-end test in CustomerJobTest should pin this down. After the first save, the form is still open and now edits the same customer. In that state the test sets eteLastName_register to "Huamán Ríos" and clicks btnRegister. It then waits until the stored customer with DNI 45678912 has that lastName. Then, it waits until the CustomerFragment rows contain "Huamán Ríos, Rosa". This checks the backend and the list, not only the form, and it uses accented text so encoding problems also show up.